The content class that LazyRowItems uses to draw each entry of a lazy row has a grade-specific name, yet it serves both row variants, which differ only in their codes. The misleading name makes the row code hard to follow and invites wrong assumptions. The class should carry a generic name that says what it does, with rendering unchanged.

Today LazyRowItems builds, for each variant, a ListItemAccessor over the items (code 12 or 11) and a GradeChoice from the same list, onSelect and code 3 or 2. It then passes them to LazyRow.o with the list size read at call time and an i1.e_2 wrapper keyed 802480018. Nothing in that path is about grades. GradeChoice is just the per-row item content, so the name misleads anyone reading this file, including the class comment that cites it. I rename the class rather than add a generic twin beside it, because a second class with the same body would drift. The constructor arguments, the codes, the accessor, the size read and the wrapper key all stay exactly as they are.

The class file itself has to be renamed, and any other call sites of GradeChoice still need a look so nothing breaks. A similar cleanup elsewhere turns SelectModeAction into SelectAction. No behaviour changes, so the checks are that the project compiles and that both variants still render one entry per item and report the same selections as before.